The list adapters name their overridden parameters arg0, arg1 and arg2, so getItem, getItemId and getView say nothing about what each argument means. That makes the view-recycling code hard to read and review. The parameters should carry the standard position, convertView and parent names, and every adapter should behave exactly as it does today.

MyClassTableAdapter's getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg1 is the recycled row view. It is inflated from item_my_class_table when null, and otherwise its tag yields the ClassTableViewHolder. arg0 indexes classTables, and the title is bound from subjectname. Readers have to work out these roles every time. I rename the parameters to position, convertView and parent, the names BaseAdapter's contract uses. This is a pure rename, with no change to the logic or to what the methods return.

I could also fix getItemId, which returns 0 for every row, or drop the unused background lookup. I leave both alone so the change stays behaviour-neutral and easy to review. The same rename applies to the sibling adapters, such as MyClassDetailAdapter, MonitorListAdapter, MyClassAdapter and MsgSettingAdapter, so the codebase stays consistent. Each one needs a check that every use inside its body is renamed, because a missed reference fails to compile. Tests only need to confirm that the rows render the same as before.